Top bar badges need to show vector icons, such as a filled circle marking that a feature holds a note or customer, or the ixvivex badge icon. ImageSource can only be built from a drawable resource id today, so vector-based badges cannot be expressed.

ImageSource has a private constructor taking painter, imageVector, bitmap and resId, all optional. Its only entry point, Factory.fromResId, sets just resId. So although the class already knows how to render a vector (sources are tried in order: painter, resource, vector, bitmap), nothing outside can supply one. The new indicator badge and the ixvivex badge both wrap an ImageVector in BadgeKind.Icon, so I need a vector entry point. I'm adding Factory.fromImageVector next to fromResId, so call sites read the same way.

I'm also making the constructor public so callers can pass a single source by name, for example resId. I'll update the class comment to match. The downside is that a caller could now pass two sources at once. The fixed precedence order then decides which one wins, which the comment should keep clear. Callers should stick to one named argument or a factory. A test should check that fromImageVector produces a painter for that vector, and that fromResId behaves as before.